The touch handler for the crane's claw and direction buttons keeps a flag called isDown that is actually true when the finger is lifted. Anyone reading the code has to rely on a doc comment to learn that the name means the opposite of what it says, and it is easy to misread which letter goes out on press and which on release. In the share flow, the extra parameters map passed to the share URL builder is just called m. Please make these names say what they hold, with no change to what is sent or shown.

Today OnTouch reads the event action, leaves a boolean isDown false for ACTION_DOWN, sets it true for ACTION_UP, and returns false for every other action, ACTION_CANCEL included, before anything is sent. Then it branches on the view id. The claw button only does work when the flag is true: it plays releaseAnimation, calls resetProgress, and per its comment sends "b". Each direction button plays pressAnimation when the flag is false and releaseAnimation when it is true. It then calls sendControl with the first letter of its pair when the flag is true and the second letter otherwise, picking the pair according to directionMapped.

The trouble is only the name. isDown is true exactly when the button goes up, so every isDown ? "A" : "l" reads backwards. The doc comment above the method spends its first clause explaining that inversion. I want the variable itself to carry the meaning, so I will call it released. Then released ? "A" : "l" and !released guarding pressAnimation both read correctly without the note. The doc comment can then describe behaviour directly: the first letter of each pair goes out on release (ACTION_UP) and the second on press, other actions return early, and returning false leaves the event unconsumed.

The code suggests another route: keep the name isDown and make it truthful by setting it on ACTION_DOWN, then flip every condition and swap every ternary. I am not doing that. It touches the same lines, and each one has to be inverted by hand, eight sendControl calls plus the claw guard and four animation checks. A single missed swap would silently change which command the crane gets on press versus release. A pure rename keeps each expression structurally identical, so the behaviour cannot drift. The cross-mapping when directionMapped is false stays exactly as it is: left sends down's pair, right sends up's, down sends right's, up sends left's. Its existing comment still holds.

In doShare the local map m holds the pid taken from LastRecordRsp and is passed as the last argument of ShareUtil.buildShareUrl alongside uid, topId, subId and the timestamp. Calling it extra matches its role as extra URL parameters. Its declaration, the put of "pid" and the call all have to change together. This is part of a wider naming cleanup across the dolls code. For example, reportClawSuccess's first parameter is really a timestamp and the dialog helpers' parameters are really message and button text ids, so those get matching renames elsewhere.

Edge cases to keep in mind: ACTION_MOVE and ACTION_CANCEL must still fall into the default branch and return false with no animation and no sendControl. The claw must still do nothing visible beyond what the press branch already does on ACTION_DOWN. Nothing else in the class should refer to isDown or m by these names, but I will search the file to be sure no other method shadows or reuses them.

A test should pin the exact letter sent for each of the four direction buttons on ACTION_DOWN and ACTION_UP, under both values of directionMapped. That is sixteen cases. It should also check that ACTION_CANCEL produces no sendControl call and a false return. For sharing, it is enough to assert that the URL built still carries the pid from the last record response.